The Retrofit API interface that lists our backend endpoints uses a "✅" check-mark emoji at the start of each section comment (Signup, Login, Match, Tournament, Wallet, Update, My Matches, Trading, Player / Match, Save Team) and in the trailing comment on the transaction type query parameter. The emoji adds nothing, looks out of place in source, and non-ASCII characters in comments can render badly or cause encoding trouble in some editors and toolchains. The wanted outcome is the same comments in plain text, with no emoji anywhere in the interface and no change to how it behaves.

The interface declares the Retrofit calls for the app: form-encoded POSTs such as signUp and login, and GET calls such as getUpcomingMatches, getWalletBalance, checkUpdate, getMyMatches, getTradingQuestions, getMatchPlayers and getTransactionHistory. Section comments group these calls, and every one starts with "✅". The same emoji also sits in the trailing comment on the transactionType parameter of getTransactionHistory. None of it affects compiled behaviour. It is cosmetic, and it is a non-ASCII character that some editors, diff tools or builds with a non-UTF-8 source encoding may show as garbage.

I only want to drop the emoji prefix and keep the comment text as it is, so "// ✅ Wallet APIs" becomes "// Wallet APIs". I could delete the section comments altogether, or rewrite them as Javadoc, but the headers are useful for scanning a long interface. Rewording them would turn a pure cleanup into a documentation change, so I keep the wording and remove only the character.

There are no annotations, method signatures, parameter names or @Field and @Query keys to change, so callers and the server contract stay the same. I need to catch every occurrence, including the trailing comment on the parameter line and not just the section headers. Everything else on that line, the @Query("type") annotation and the parameter, stays as it is. The task statement is about this interface only, so I limit the cleanup to this one file and do not go looking elsewhere.

There is no behaviour to test. The useful check is that the project still compiles and that a search of the interface for non-ASCII characters finds nothing. If the build has a source-encoding or lint check, it should now pass on this file without special handling.